Each statistics card view (state, tag, image, video, audio) carries its own copy of a per-id view cache, with its own findCachedView and clearCache. This is duplicated boilerplate. The cards should behave the same without every subclass having to repeat it.

Right now StatisticsStateView keeps a private viewCache map. It overrides clearCache to empty the map and findCachedView to look in the map first. On a miss it calls findViewById and stores the result only if it is non-null. The tag, image and audio cards repeat the same logic, the audio card under a differently named field. The video card adds its own viewCache11 on top of the image card's cache it inherits. None of these copies does anything card-specific, so the overrides and fields can go from every card together.

What still needs a look is the base CalendarCardView. If findCachedView and clearCache are abstract there, the base class has to supply one shared implementation, or drop them along with every caller. That shared version should keep the current behaviour: a missing id is not cached and is looked up again next time, and clearCache resets it.

A test should open the statistics screens and check that the cards still render their titles and items, for example from stored posts. The View import may become unused.